The generated hot-swap hooks call `_access$dispatch` on the `IncrementalChange` object. That name does not match the runtime interface's `access$dispatch`, so loaded patches are never reached. Every class's dispatch calls should use the interface's name, so that swapped constructors and methods actually run.

In the Constant constructor, when `localIncrementalChange` is non-null, the code first calls the `init$args` dispatch and passes the returned array to `initialize`. After that it calls `init$body` with `this`. Both calls go through `_access$dispatch`, which is probably not a method on `com.android.tools.fd.runtime.IncrementalChange`. The same wrong name shows up in BuildConfig, UmengShareUtils, both MainActivity inner classes, and TrustAllSSLSocketFactory, along with its trust manager methods. It is a naming mismatch across the codebase, not a logic error.

The fix is to rename the call target to `access$dispatch` everywhere. I am not adding a forwarding method under the old name, because that would hide the mismatch. The descriptor strings, the order of args then body, and the null checks stay as they are. I still need to search the remaining files for any leftover `_access$dispatch`. A test should load a stub change and check that both `init$args` and `init$body` get invoked, in that order.